AppNotification, like the other Realm model classes, implements a persistence accessor interface whose name (ar) and methods (a, b, e, f, g) are single letters. Two different setters are both called b, one taking a String and one a boolean, so a call like notification.b(true) next to notification.b(title) gives no hint which field it writes. Reviewing or changing this class is error-prone. The accessor interface and its getters and setters should carry descriptive names tied to the fields they read and write (type, title, notified), with storage behaviour and the public getters left unchanged.

Today AppNotification extends RealmObject and implements io.realm.ar. Its public getters isNotified, getTitle and getType delegate to g, f and e. The overrides map a(int) to type, b(String) to title and b(boolean) to notified. The default-creation loop builds each row with realm.createObject keyed by the type ordinal, then calls b(true) and b(defaultNotifications[i]). updateNotified calls b(notified) inside a transaction. Nothing is broken, but only overload resolution keeps those two b calls apart, and no name tells a reader what a field accessor touches.

I'll move the class onto the interface named after its package and class, com_garrilor_cheerapplife_model_AppNotificationRealmProxyInterface, with realmGet$ and realmSet$ accessors per field. This probably matches the convention Realm's annotation processor uses for the proxies it generates, so the names should line up with what the tooling expects. The other option is to keep the short interface and just add comments, but that leaves the b overload ambiguity in every call site. The method bodies stay identical, so only the names move. The mapping has to be exact: the boolean b becomes realmSet$notified, the String b becomes realmSet$title, a becomes realmSet$type, and g, f, e become realmGet$notified, realmGet$title, realmGet$type. Swapping either b call in the default loop would silently store data in the wrong field.

Song, Theme and VideoCheer use the same short-name pattern, so they move together. Theme's c and d overloads are a trap because int and String variants write different fields, so those map to durationStart/color and durationEnd/videoStartSmall. Any other callers of the old names in the project still need checking. A test should create the defaults, confirm each row has notified true, the expected title and its ordinal as type, then call updateNotified(false) and confirm isNotified flips while title and type stay unchanged.